Static analysis flags the two debug logging calls in ClientAssertionFactory, which reach the logger through `this`. The same cleanup covers the sibling assertion factories. The logging should read cleanly without these warnings, and the log output and assertion behaviour must stay exactly as they are.

In ClientAssertionFactory, `createAssertionClient` logs the sync app id and the elapsed creation time through `this.logger.debug`. The `logger` field is probably a static member inherited from AbstractAssertionFactory; I still need to confirm that there. If it is static, reaching it through `this` is what the analyser objects to, because it suggests per-instance state where there is none. The fix is to refer to it simply as `logger`. Both calls keep the same message templates and arguments. I am not moving to a class-local logger, because that would change the logger name and so the log category.

The other factories (Vitale, PS, TSN, AssertionSigner) are part of the same warning sweep. There I drop redundant parentheses, inline temporaries, a trailing `return` and an unused ObjectFactory instantiation. None of this touches control flow or exception wrapping. The existing assertion tests should pass unchanged, and no new test is needed beyond confirming that the debug messages still appear.